ScaleActivity has only a no-op scale hook, applyScale, which returns nothing, so no part of the activity produces a scale figure. Wanted: a static helper that returns a fixed float for any float input, invoked from onCreate before the layout is set, matching the value-returning helpers in sibling activities.

Right now ScaleActivity.onCreate calls applyScale with a double and then sets the content view. applyScale has an empty body, so it accepts any double, including NaN or negative values, and returns nothing. Other activities in the project are gaining similar static helpers that ignore their arguments and return one constant, for example ratioValue and computeStamp. This class should follow the same shape with a float-to-float helper, scaleValue. I leave applyScale as it is instead of giving it a return type, because changing that method would touch its existing call and its documented behaviour.

scaleValue returns 0.038319945f whatever it receives. Zero, negative values and NaN all give that same result, and the Javadoc should say so. onCreate calls it with 0.06538916f right after applyScale and before setContentView, and it discards the result. The new method makes no other edits necessary. A test should pin down that scaleValue returns 0.038319945f for 0, for a negative value and for Float.NaN.